The report sections in app.report4, including the attachment section, are built on a home-grown layer: ast.HtmlBuilder, ast.ReportContext and config.ConfigKey, with static helpers that take the builder and context as explicit arguments. The rest of the rendering is moving to flexmark's HTML writer, renderer context and data keys. The attachment section should render through that stack, reading its localized strings from the renderer options. Its output must stay the same: one titled section with a rule and one optional block per attachment.

Today AttachmentSection overrides renderAttributeList and takes the builder from a property called builder. It calls free functions such as sectionWrap(context = html, addRule = true), sectionTitle(section, text) and collectFiles(jsonNode). Its two keys, the title and the per-file format string, are looked up against context.locale. Each file is numbered one-based through String.format, and ReportSections.optionalSection gets the owning section, the builder and two lambdas. The other sections are being ported together, so this file has to follow the same shape or it will no longer compile against the shared base.

I am keeping the local names by aliasing the imports: HtmlWriter as HtmlBuilder, NodeRendererContext as ReportContext, DataKey as ConfigKey. That keeps the body readable and the change small, instead of renaming every reference. The hook becomes renderContent, the writer comes from htmlWriter, and the helpers become extension calls on the writer: sectionWrap(true), sectionTitle(text) and optionalSection(lambdas), while file collection becomes jsonNode.collectFiles() on the node. That matches how SignatureSection and ReportDetailsSection are being rewritten. Key lookups move from locale to context.options, because a flexmark DataKey resolves against the options data holder.

I still need to confirm a few things in the shared helpers. The extension optionalSection must no longer need the owning section. collectFiles must exist as an extension on the attribute source. The format key's default must still yield "ATTACHMENT 3" for index 2. A test should render three attachments and check for one ruled section, the localized title, and subtitles numbered 1 to 3 with file attributes under each.